The filter method in FloatDigitsInputFilter builds the edited field text in a local named `foo`, a placeholder name that says nothing about what it holds. Rename it so the method reads clearly, without changing how the filter accepts or rejects edits.

The filter copies `dest` into a StringBuilder and replaces the range from dstart to dend with the matching slice of `source`. It then strips spaces with clearSpaces and matches the result against `pattern`. It returns "" to reject the edit and null to keep it. The comment above already says this. The only problem is the local `foo`: a reader has to trace the code to learn that it is the prospective field text after the edit. Calling it `edited` matches the comment's wording, "applies the edit to a copy", and makes the return line read naturally.

This is a rename only. The `dest!!` assertion stays, so a null dest still throws as the comment warns. The `source?` handling, the pattern and the return values stay as they are. I am leaving those alone rather than cleaning them up at the same time, to keep behaviour unchanged. The variable is local, so nothing else has to change. Any existing tests on accepting and rejecting input should pass without edits.